The excluded featured friends screen still keeps its default search state as a constant on the old FeaturedFriendSearchEvents enum, while the featured friend search state is moving to a sealed event type. The screen should start in the closed search state of the new model. That keeps it consistent with the rest of the featured friends search code.

Today ExcludedFeaturedFriendsActivity declares defaultState as a FeaturedFriendSearchEvents and sets it to FeaturedFriendSearchEvents.DEFAULT. The search state is being remodelled as a FeaturedFriendSearchEvent class hierarchy, where a ClosedState object stands for the search box being closed with no query. That is the state the screen starts in. I am retyping defaultState to FeaturedFriendSearchEvent and setting it to ClosedState.INSTANCE. The field keeps the base type rather than ClosedState, so it can be compared with, or replaced by, the other event subtypes.

The FeaturedFriendSearchEvents import has to go and two new imports come in. Every place that reads defaultState, compares against it, or switches on the old enum values probably needs a look. The same goes for the presenter and the adapters, because enum equality and switch branches do not carry over automatically to a sealed hierarchy. A test should pin down that a freshly created screen reports ClosedState as its initial search state. If anything logs the state, the test could also check that its toString gives "Closed".